The brand-search screen has confusing local variable names. In the three Enter-key paths, the typed query is held in a variable called `getFilter`, which sits right next to calls to `adapter.getFilter()` and reads like a method. The list adapter labels the product count `m` and prints it through an odd `m.valueOf(m)` call. The filter loop calls each brand entry `dataTes`. I want these renamed so each name says what it holds, and the count printed plainly, with no change to what users see or to what gets logged and filtered.

Three branches of the Enter-key handler each read `editTextCari.getText().toString()` into a local called `getFilter`. The branches are the ad-dismissed callback, the no-ad-loaded case and the outer else. Each one rejects input containing a double quote with a Toast and otherwise logs "Filter - 1b/2b/3b : " plus the value to crashlytics before calling `adapter.getFilter().filter(getFilter)`. Nothing here is broken. The trouble is that `getFilter` as a String sits on the same line as the method `getFilter()`, which makes the code slow to read and easy to misread. I'll rename it to `filterValue` in all three places. Each branch declares its own local in its own scope, so there is no collision between them, and the Toast text and log prefixes stay as they are.

In the adapter's view code, `Integer m = Integer.valueOf(...get("jumlah_brand"))` is followed by `"Memiliki " + m.valueOf(m) + " produk..."`. `m.valueOf(m)` calls the static `Integer.valueOf(int)` through an instance. It auto-unboxes `m` and reboxes it, so it returns an equal Integer. String concatenation then prints the same decimal digits. Replacing it with a plain `jumlahBrand` in the concatenation gives the same text. For "12" that is still "Memiliki 12 produk (klik untuk melihat) -->". I'm keeping the `Integer.valueOf` parse rather than concatenating the raw string. The parse is what enforces the documented "decimal integer string" expectation, and it normalizes things like leading zeros the same way as before. Dropping it would quietly change both behaviour and output for odd inputs. A non-numeric value still throws NumberFormatException, as it does now. I'm only renaming here, not fixing that.

In `performFiltering`, the loop variable `dataTes` becomes `dataBrand`. The logic stays the same. An empty pattern adds every entry. Otherwise an entry is kept when the lowercased "manufacturer" contains `filterPattern.toString()`. A null manufacturer would still throw, which is unchanged.

No other file needs to change, because these are all method-local names. I should check the rest of the class for any other lingering `getFilter` local that would look inconsistent, but that is optional.

Since this is a behaviour-preserving rename, a test should pin the observable outputs. A query containing `"` should produce the Toast and not filter. A query without it should call the filter and log with the right prefix for its branch. The count row for "12" should render exactly "Memiliki 12 produk (klik untuk melihat) -->". Filtering should still match case-insensitively on manufacturer, and an empty pattern should return the full list.